On the dealer screen, back and a valid dealer code both trigger the same action. That happens because the two callbacks are fetched from the dependency container by type, and they share one type. Back should close just this activity. A valid code should close the whole task.

Today DealerScreenDestination's Content builds the dependency container and calls require<Function0<Unit>>() twice for DealerScreen's two callbacks. The old comment says they are looked up by type in argument order. A type lookup cannot tell two values of the same function type apart, so both arguments probably resolve to the same registered lambda. That makes back and a valid code indistinguishable. The view model lookup by type is fine, because DealerViewModel is unique, so I keep require for it.

I considered registering the callbacks under distinct wrapper types or qualifiers. Making them inline at the call site is simpler, and it matches what the sign-up and sign-in destinations now do. I take the Activity from LocalContext.current and pass activity.finish() for back and activity.finishAffinity() for a valid code. The cast assumes the context is an Activity, which holds if the screen is hosted in an activity and not in some wrapped context. I also update the comment. A test should check that back finishes only the activity and that a valid code finishes the task.